A teacher's subject text comes out with a stray "/" when a subject code is unknown. If the last code isn't recognised, the text ends in a dangling slash, e.g. "NameA/". Only the known subject names should appear, joined by single slashes, with nothing at either end.

In SubjectTextFormatter, each code in ss is looked up with GradeAndSubject.getSubject. Unknown codes add nothing. For a known code, its name is appended and then a "/" is added whenever its index isn't the last one in ss. The separator decision therefore depends on the position in the raw code list, not on whether another name actually follows. If the trailing codes are unknown, a slash is left hanging. The comment describes the intended result, but it only holds when the last code in ss is known.

I'll move the separator in front of the name and add it only when sb already holds something. That way a slash only ever sits between two appended names. The alternative is to collect the names first and join them. That works too, but it would restructure the loop more than a one-line fix needs. The same position-based slash shows up in SubjectTextMapper, so it gets the same fix. A test should pin down these cases: all codes known, the last code unknown, the first code unknown, a single known code, and no known codes, which should give an empty string.